The Android platform layer carries a pile of lint and IDE warnings that bury real problems. There are unused locals and imports, a redundant copy of a parameter captured by an anonymous thread, deprecated boxing constructors in the system-property reflection call, a static constant reached through an instance, and needless `this.` qualifiers. The goal is to clear these warnings with no change in behaviour, so that new warnings stand out again.

In PlatformManager's init path, `_context` is copied into a local `context` only to be passed to `SDKWrapper.getInstance().init`, and an `AppActivity mContext` cast is made but never used. I pass `_context` straight in and drop both locals. Dropping the cast also drops a possible ClassCastException if `_context` were ever not an AppActivity. That is probably harmless, but it is the one visible difference, so it needs a look. In `setEvent`, a `HashMap` named `kv` is built and never read. Once it goes, the `java.util.HashMap` import is unused and can go too. `copyText` copies `text` into `_text` for the anonymous `Thread`, but the parameter is already `final`, so the thread can capture it directly.

The reflection call to `getInt` builds its arguments with `new String(key)` and `new Integer(0)`. I replace these with `key` and an autoboxed `0`. The reflective `invoke` only needs an Object array matching `String` and `int`, so autoboxing fits and the deprecated constructor warning goes away. In the other files, `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, the one-use `splashPositionId` local in SplashActivity is inlined as `Constants.SPLASH_POS_ID`, and `this.isComplete` loses its qualifier. None of this should change runtime behaviour. The checks worth making are that the project still compiles, that lint no longer flags these spots, and that copy-to-clipboard, event logging and the system-property read still behave as before.